The show-times screen reads dates, show times and categories out of collections that carry no element type. Every read needs a hand-written cast, such as casting the first element to a show date or the first category to a category. This is noisy, it triggers unchecked warnings, and a wrong element type only shows up as a runtime crash in the middle of a booking flow. The model collections should declare their element types, so that this screen can read the first date, show time or category directly and the compiler catches any mismatch. Behaviour on the screen must stay the same.

Today the activity picks defaults by pulling index 0 from several lists and casting each result. When the tabs are populated and in `loadDefaultSelection`, it casts `showDates.get(0)` to `ArrShowDate`. It does the same before calling `getArrShowTimes()`. In the category branches of `loadDefaultSelection`'s follow-up and `onShowTimeSelected`, it casts `selectedShowTime.getArrCategory().get(0)` to `Category`. It also casts `selectedShowTime` to `ShowTime` before passing it to `selectShowTime`, even though it was just assigned from a `ShowTime` parameter. The casts are there because `showDates` and the list returned by `getArrCategory()` are probably raw or `Object`-typed, so the compiler cannot know what they hold.

I want to fix this at the source and not hide it with `@SuppressWarnings`. That means `ArrShowDate`, `ShowTime` and whatever declares `showDates` have to expose `List<ArrShowDate>`, `List<ShowTime>` and `List<Category>`. Those model changes live in other files, and I still need to check them, along with the presenter methods (`useCaseForDates`, `useCaseForShowTimes`, `useCaseForCategories`, `populateDates`) and the pager adapter, so their signatures accept the typed lists. Once they do, every cast in this activity can simply go. `selectedShowTime` is probably already declared as `ShowTime`, which makes that cast purely redundant. I'll confirm that the field types of `selectedShowDate`, `selectedShowTime` and `selectedCategory` match, so that assigning without casts compiles.

Runtime behaviour should not change. The same first element is chosen and passed to `setShowDate`, `selectShowTime` and `selectCategory`. The only difference is that a list holding the wrong type now fails at compile time, not with a `ClassCastException`. Calling `get(0)` on an empty list behaves exactly as before. A test should pin this down. It should check that a single date with a single show time and a single category still selects those first entries. It should also check that `onShowTimeSelected` with a single-category show time selects that category.